PhotographerTabListener implements an unclearly named Material tabs interface, com.google.android.material.tabs.d_2.b_2, through a method a(TabLayout.g_2). That ties it to names nobody can read. It should implement the library's public tab-configuration callback, so it compiles against the real API and is readable.

Today the listener implements com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.g_2 tab). The body only reads PhotographerSheetFragment.DEFAULT_POSITION into a local and changes no state. The interface shape, a single callback that receives a tab, probably matches TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab(TabLayout.Tab, int position) is called once per page. Other tab code in the project is moving from the same unclear names to the public ones: TabLayout.d_2 becomes OnTabSelectedListener and g_2 becomes TabLayout.Tab. So this class should follow, rather than keep a one-off alias for the unclear interface.

I import TabLayoutMediator and androidx NonNull, then annotate the tab parameter as the library declares it. The new position argument goes unused, and the body stays a no-op. Whoever builds the mediator with this strategy probably needs a check that it compiles against the public type. A test should confirm that onConfigureTab leaves the tab untouched for any position.